Settings screens are identified by bare integers such as 15, 19, 25, 0, 2 and 40, and these numbers are repeated across the settings manager, the activity and the list adapters. Their meaning is unclear, and a mismatch between files is easy to introduce. Each settings identifier should have one shared, named definition so its intent is readable and it stays consistent everywhere.

The detail-list adapter switches on settingsId with bare literals. Case 19 sets the cadence-for-reps description. Case 25 builds a per-section description for the metronome screen. Case 15 sets the exercise-directions description, and other screens keep their layout's default header text. The same numbers appear in SettingsActivity's settingsChanged switch, in SettingsListAdapter's value-label switch, and as identifiers passed to getSettingsDetail in UserAppSettingsManager. Nothing ties them together except matching digits. I want each identifier defined once as a named constant in the existing Constants utility class and referenced from every file. Enum values would not work as switch labels on the int identifiers these methods receive.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must equal the old literals exactly, so behaviour stays identical and stored or passed identifiers still match. I also need to cover the divider identifier 9 and dark style 40. A test could check that the cadence and directions screens still show their descriptions and that other screens keep the default text.